The rent release and rent photo Robolectric tests are flaky. Picking a photo sometimes does nothing: the picker's "Done" button ignores a click that comes too soon after an earlier one. Its timer is process-wide, while the test clock restarts with each test, so a test can look "too soon" even though it isn't. The estate search test also checks that the results container is visible before the search has had time to show it. These tests should pass reliably whatever order they run in, so that a red run means the app is actually broken.

Today pickPhoto in the release jobs test, and the same sequence in the photo jobs test, builds a PictureSelectorActivity from the captured request intent. It taps the second grid cell and then calls performClick on tvPickerDone exactly once. It then hands the picker's result code and result intent back to the calling activity. The flow assumes the single click always finishes the picker. If it does not, the result handed back is probably empty or a cancel, and the photo never arrives.

The cause is a debounce on the picker's Done button. It ignores a second click within 800 ms of the previous one. That interval is measured against a timer that lives for the whole process. Meanwhile, Robolectric's main looper clock starts over for every test. So when an earlier test in the same JVM has already clicked Done, the next test's click can land inside the window and be swallowed. Whether that happens depends on test order, which makes the failure intermittent.

I don't want to touch the app's debounce, since it is real behaviour users depend on. A fixed long sleep before every click would be slow and still guesses at timing. Instead I'll add a small shared helper, done(picker), that sits inside the existing await utility. Each pass clicks Done. If the picker is not finishing, it advances the main looper by ten seconds with idleFor. It returns isFinishing. Advancing the looper moves the test clock past the debounce window, so a later pass is accepted. In the normal case the first click works and the helper costs nothing extra. I'll make it package-visible and static so the photo jobs test can call RentReleaseJobsTest.done instead of clicking directly. Its two-photo selection then gets the same protection.

One edge case is that a repeated click after the picker has finished could send a second result. The loop stops as soon as isFinishing is true, so it never clicks again. Another is whether idleFor really moves the clock the debounce reads. If the debounce uses a clock that Robolectric does not advance, the await will just run until its own limit and fail. That would be a clear failure rather than a silent empty result. I should check which clock the debounce uses before relying on this.

The estate search step has a similar timing assumption. It sets "海湾" in et_search, idles three seconds, lays out the results list, and asserts that ll_contain_rv is visible. The container may only become visible after the search callback runs, so I'll replace that assertion with an await on its visibility, placed before laying out the list. The later item-count check of one result stays as it is.

While here, I'll import Button and ShadowActivity rather than writing fully qualified names. I'll also add a note on the created_at value in editPost saying the post list reads the publish time in seconds; the value itself does not change. A good test of this work is running the release and photo jobs tests together in one JVM, in both orders. The picked photo should reach the release screen each time, and the search result should still select "南城区/海湾小区".